Tapping a goods item in the dress draw list should reach the draw screen's handler, which checks affordability and drives the exchange flow. Today the item and the screen refer to the click event by different names. They should use one event name so a click reliably gets there.

Right now the click command in DressDrawItemViewModel posts the goods to viewModel.events.selectGoodsEvent. DressDrawActivity, though, observes events.goodsClickEvent, and its exchange result comes from exchangeResultEvent. Those names don't line up. Unless the events holder aliases them, which still needs a look, a click probably never reaches the activity's observer. The events holders across the dress, medal, shop and creator screens are being renamed together. For the draw screen, the name the activity will observe is goodsEvent, so the item has to post there. The class comment also names the event and has to follow. I'm keeping this to a name change rather than adding a second event or a forwarding path. Construction still posts nothing, and the analytics call stays as it is.

The events class itself has to declare goodsEvent, and any other place that posts to or observes the old names needs updating in the same pass. Otherwise the build breaks or the click goes silent again. The bottom drawer is handled separately: its first item posts on selectedEvent. A test should check that invoking the item's click command delivers that exact goods object to an observer of goodsEvent, and that building an item posts nothing.